The layout result holder that this multi-paragraph cache uses only accepts `MeasuredLayout`, so other layout kinds cannot share it. The holder should be able to carry a more general layout. This cache must keep its reuse and stale-text behaviour exactly as it is today.

Today the cache reads `result.layout` straight into a `MeasuredLayout` local. It checks `layout.text.isStale()` to decide whether a fresh layout is forced. When only the constraints differ, it passes `textLayoutResult.layout` back into `createLayoutResult`. Both spots rely on the holder's field being typed as `MeasuredLayout`. Once that field is widened elsewhere, neither compiles. I could make the holder generic, or add a `createLayoutResult` overload that takes the wider type. Either choice would spread the change further than needed. This cache only stores results it builds itself from `MeasuredLayout`, so an explicit cast at these two reads probably holds.

The risk is a `ClassCastException` if a holder with some other layout kind ever reaches this cache. It is worth checking that `textLayoutResult` is only assigned from this class. A test should pin down three cases. Stale text still forces a new layout. Equal constraints return false without a relayout. Changed constraints return true, and the previous `MeasuredLayout` is reused.